Every Robolectric/Compose test class writes its own teardown for the shared database singleton: close the instance, then null it. The copies can drift. One test that forgets the step would leak state into later tests. Teardown should be one shared, consistent step, so suites stay isolated as the database setup changes.

Right now each test's @After method in KeepAliveTest, SettingsPageTest, TodoRepositoryTest, ReminderFlowTest, FocusReceiversTest, TodoAppTest and UpdateRowTest does the same two things. It calls AppDatabase.instance?.close() and then sets AppDatabase.instance to null, so the next AppDatabase.get builds a fresh database. That logic is copied in many places. It also means every test knows how the singleton is built inside. If resetting ever needs more, such as deleting the database file or clearing another cache, every copy has to change.

I'll move this into one top-level test helper, resetDatabase, in the com.melnonia.oneline package, and have every teardown call it. Where AppDatabase was imported only for the reset, as in KeepAliveTest, TodoAppTest and UpdateRowTest, the import can go. Files that still use AppDatabase.get, like ReminderFlowTest, keep it. Behaviour stays the same: null-safe close, then clear. The existing suites passing unchanged is the check.